The connectivity-change action string is hard-coded as a raw literal where the job service registers its connectivity receiver. Magic values like this are scattered across the codebase, which makes them easy to mistype and hard to keep in sync. The action should come from one shared, named place.

In onStartJob, NetworkSchedulerService registers mConnectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It then returns true, so the receiver stays registered until onStopJob. The value is correct, but it is an inline magic string. The same cleanup is happening elsewhere: shape code 3 is becoming GeofenceShape.free, and the ±180 longitude limits are moving into LocationConstants.Geometry. I want this action string to follow that pattern. I'll add it to the project's Constants class and import that class in the service.

The constant has to hold exactly the same action string. Otherwise the receiver silently stops getting broadcasts, and nothing would fail loudly. Other places that use this action, such as the receiver itself or any manifest-side code, probably should reference the constant too, and they still need a look. A small test should check that the constant equals the old literal. It should also check that the registered filter matches that action.